The view binding classes, IconTextBinding among them, implement an unclearly named interface `ti.a_2` and look up children through `ti.b_2.a`. Readers cannot tell what these do. The bindings should rely on the standard AndroidX view binding contract and child lookup, so the code reads clearly and works with the usual tooling. Lookup and failure behaviour must not change.

IconTextBinding implements `a_2` and calls `b_2.a(rootView, id)` twice in `bind`, once for the icon image and once for the label. Each time a null result breaks out of the `missingId` block. These helpers look like the binding interface and the child-lookup utility, but their names hide that. The AndroidX library provides both under clear names, `ViewBinding` and `ViewBindings.findChildViewById`. Switching to those makes each class honest about what it is and lets the other helpers be dropped. I am not wrapping or aliasing the unclear names, because that would keep the indirection.

The lookup order, the casts to ImageView and TextView, the root cast to LinearLayout and the null-break path all stay as they are. The same swap applies to ScreenLayoutBinding, MainScreenBinding, MapSheetBinding and other bindings, including the uncast `View` lookups. The viewbinding dependency probably needs a check. A test should bind a layout missing `icon_text_label` and confirm it still reports that id.